When the harvesting-instance deletion node cannot reach the registry, it records its failure message under an env attribute that nodes on the "failed" arc do not read. Downstream failure handling should see the message under the same key the other job nodes use.

Right now DeleteHIJobNode catches ISRegistryException from deleteProfile, sets "hasFailed" to true and stores its text under "errorMessage", then completes on the "failed" arc. GenericHDSForRepositoryJobNode is being moved to "error" for the same situation, so the key now differs between nodes. That mismatch is the problem: a failure-handling node that reads "error" would get nothing from this node, and the cause of the failure would be lost. I am renaming the key to "error" rather than teaching readers to check both names. One shared name keeps every node consistent, and a fallback would probably just hide the drift.

The message text, the exception appended to it, and the arc name stay as they are. The comment has to name the new key too. Other nodes and any workflow definitions that read "errorMessage" still need a look. A test should make deleteProfile throw and check that "error" is set, that "errorMessage" is absent, and that the token completes on "failed".